SurveyPageFragment refers to the pager adapter through an opaque type named p, in the field and in the bind() parameter. Readers can't tell what it is. It should use the real support-library adapter type, so the code reads clearly and lines up with SurveyPagerAdapter.

Today SurveyPageFragment imports android.support.v4.view.p and uses that type for two things: the private pagerAdapter field and the final pagerAdapter parameter of bind(). The doc comment already says the adapter must be a SurveyPagerAdapter because init() casts it. SurveyPagerAdapter is itself being moved from the unclear base s to FragmentStatePagerAdapter. That class probably sits under the support library's PagerAdapter, so declaring the field and parameter as PagerAdapter keeps that cast valid.

I'm keeping the wider base type rather than narrowing the parameter to SurveyPagerAdapter. That way the bind() contract and the cast in init() behave exactly as they do now. Callers that pass a SurveyPagerAdapter need no change. No behavior should change here, so a compile check is the main thing to confirm. A quick survey paging test can also confirm that init() still receives and casts the adapter correctly.